The client version sent to the remote ad manager creator is a hardcoded number, and the same literal is repeated in other places that call remote creators. Bumping the version means hunting down every copy, and missing one would report inconsistent versions.

Right now createAdManager writes the literal 211512000 into the request parcel in place of its own fifth argument, which is never read. The same literal appears in LocalServiceFactory, both in creator.create and in createOfflineUtils. I want every site to read one shared value, BuildInfo.version, which presumably holds the same number so the remote side sees no change. Passing the caller's argument through instead would change behaviour at call sites I have not checked. The fifth parameter stays unread for now, and whether callers pass the same value still needs a look.

While here I am renaming str, i and i2 to adUnitId, clientVersion and type so the parcel layout reads clearly. The write order must stay exactly the same: context, config, the ad unit id, factory, the version, then type. I am also dropping the leftover unused version and capacity locals in the other files. A test should capture the outgoing parcel and check two things. The version slot must equal BuildInfo.version, and type must be written last and unchanged.